The cloud PDF search screen no longer builds against the project's current libraries and helpers. It calls list, dialog, retry-callback, download, preference and VIP members under short, unclear names or older signatures that the current APIs don't provide under those names. It should compile again and behave as before: refresh and load-more stop when results arrive, deleting a guideline updates the list, retry and search start a refresh, downloaded guidelines open, confirmation and purchase dialogs appear, and the VIP banner follows the user's status. The sibling cloud PDF list screen needs the same alignment.

Right now `SearchCloudPdfActivity` talks to its collaborators through member names that don't line up with the APIs the project compiles against. The recycler view is driven with `y()`, `u()`, `w(list, pos)`, `x()` and `n()`. The `MaterialDialog.Builder` chains use `g`, `q`, `w`, `s` and `y`. `RetryCallback` is overridden through `onEmptyViewInflated` and `onRetryViewInflated`. VIP status comes from `VipManager.vm`. Which real operations these names stand for is only clear from where they are called. For example, the calls in `onPostExecute` must end the pull-to-refresh and the load-more, and the call after `guidelines.removeAt(pos)` must tell the list that one row went away.

The fix is to map each call onto the name the current API actually exposes, and keep the behaviour the same. In `onPostExecute` that means `refreshComplete()` and then `loadMoreComplete()`. Removal uses `notifyItemRemoved(guidelines, pos)`. The retry view and the search button both call `refresh()`, and `onDestroy` calls `destroy()`. The dialogs map to `content`, `positiveText`, `negativeText`, `onPositive` and `show`, in the same order as today, so the delete confirmation still reads `guidelines[position]` only when the user confirms. The retry callback's hooks become `setEmptyEvent` and `setRetryEvent`. `VipManager.getInstance()` replaces the static-field access. The content view comes from `binding.rootLayout` rather than `getRoot()`. The sibling `CloudPdfListActivity` gets the same dialog, VIP and `downloadUrl` updates, so both screens stay consistent.

A few changes touch behaviour more than naming, so I want them right. `DownloadListener` has to be instantiated with `()`, which suggests it is now a class rather than an interface. Opening an already-downloaded guideline moves to `GuidelineUtil.openOfflineGuidelineFileSimple`, both in the item click and in the broadcast receiver branch. Starting a download goes through `downloadUtil.downloadCloudGuidelineChecked`. The `pdf_download_from` flag is written into `ConfigPreferences.pdfConfig`. The old `preferences` name was the obvious candidate, but the download path probably reads that key from the PDF config store, and whether it does still needs a look. If it reads from somewhere else, the "from cloud" origin would silently get lost.

`downloadUrl` becomes `String?`. It is probably assigned from a nullable source such as a guideline's `downloadUrl`, and a non-null `String` initialised with `""` would reject that. The starting value stays `""`. Any comparison or use of it must now handle null, and I should check those sites.

Some edge cases are unchanged and shouldn't move. An empty response keeps the rows already loaded and shows the empty state only if nothing was loaded yet. The empty state after a deletion still triggers only when `guidelines.size == 0`. The "预览" purchase path still passes 0 for the guide id and sub, while the other path passes the current guideline's values, falling back to 0. The long-press still returns true so no click follows.

Tests should pin down the following. The screen builds. Finishing the load task stops both the refresh and the load-more indicators. Deleting the last row shows the empty layout. Tapping the retry view or searching with a keyword triggers a refresh. Confirming the long-press dialog runs `DeleteTask` on the item at the confirmed position. A guideline with `download_flag == 2` opens offline rather than starting a download. Otherwise a download starts and the cloud origin flag is written to the PDF config. The VIP banner shows exactly when the user is not VIP.